The test classes that open the book and image detail screens each carry their own copies of the same few helpers. These fetch a shelf item from the content endpoint, start a detail screen with that book as an extra, and read a URL's body. The copies have already drifted apart: one builds the intent with an application component and another does not, and they parse the JSON in different ways. I want one shared way to do these things so that every test gets a book the way the shelf does and opens screens the same way.

BookScreensTest has a private shelfBook(type, id). It opens a URL stream to /api/content?{type}={type}, reads the whole body with a Scanner, walks the JSON array with JsonParser and turns each element into a Book through Gson until the id matches. If nothing matches it throws "no book". Its private open builds an Intent against RuntimeEnvironment.getApplication() with the screen class, puts the book under "book", and runs Robolectric.buildActivity(...).setup(). The related-items test also opens /api/record?id=1 by hand with the same stream-and-Scanner code. ReviewTest has its own open and shelfBook, and its open uses a bare new Intent() with no component. ShopTest has detail(id), book(id) and get(url) that do much the same. So there are three copies of one idea, and they already differ in small ways.

The cause is plain duplication. Each test class grew its own helpers, and nothing keeps them in step. That matters because the intent a test builds and the way it parses a book should both match what the app's shelf really does. If one copy changes, such as the ReviewTest intent lacking a component, the tests stop agreeing on what "opening a book" means.

TestSupport already holds the shared pieces: start(), waitFor, setPref and signIn. I'll move get(url), shelfBook(type, id) and open(screen, book) there as public static methods. For open I'll keep the BookScreensTest form with the application context and screen class. That is the fuller intent, and Robolectric is happy either way. For shelfBook I'll have Gson parse the body straight into Book[] instead of going element by element through JsonParser. It is the same Gson mapping, just shorter. It still throws an AssertionError when the id is absent, so a missing fixture fails loudly. shelfBook needs the base URL, so it will read TestSupport's own server. That is probably the static that start() sets, and I should check it is set before any caller runs.

I considered a shared base test class instead. But these tests already call TestSupport statics, and a base class would tie every test to an inheritance chain for three small functions. Static helpers in the existing support class fit the current style better.

In BookScreensTest the two private helpers go away, and the calls become TestSupport.open(..., TestSupport.shelfBook(...)). The record fetch becomes TestSupport.get(...), with the result still parsed by JsonParser to count "relateditems". That means JsonParser stays imported, while Gson, JsonElement, Intent, Robolectric, RuntimeEnvironment, InputStream, URL, Scanner and Book are no longer needed. The server field stays because the record URL still uses it. ReviewTest and ShopTest get the same treatment: detail(n) turns into the open/shelfBook pair, book(n) into shelfBook, get into TestSupport.get, and their now-unused imports go too.

No new test is needed, because the existing ones are the check. The assertions stay as they were: the title "Foundations of Biology", a caption starting with "Grace Namusoke", the preface text, one review row, the related count matching the record, and the image pager getting an adapter. The shop and review tests must behave the same now that they share the intent form. ReviewTest's screens are built with a component-bearing intent for the first time, so I'll run that class in particular.